The Buzz screen still looks up its layout and views through the com.vc.videochat.AppResources holder. The rest of the app now uses the generated resources of the com.prilavel.videochat package. Buzz should build against that same resource class so the module compiles and behaves consistently.

Buzz imports com.vc.videochat.AppResources and uses it in onCreate. It passes AppResources.layout.buzz to setContentView and looks up mIvBuzz and mLayout through AppResources.id.iv_buzz_image and AppResources.id.layout. The sibling classes are moving to com.prilavel.videochat.R: About, the chat view holders, ChatMediaPageAdapter and ItemSwipeHelper. So Buzz should switch too, rather than leave one screen on a separate holder. The fix is to replace that import and point the three references at R. The resource names stay the same, so nothing else in the activity changes. Some siblings also move from AppEventBus to org.greenrobot's EventBus, but Buzz has no EventBus use in what I touch here.

The risk is a name mismatch. The buzz layout, iv_buzz_image and layout must all exist under com.prilavel.videochat.R, or the build fails. I still need to check that the AppResources ids map one-to-one onto R. The test is to launch Buzz and confirm the layout inflates and both views are non-null.